Several screens, including the video activity, hold the shared download and processing progress dialog in a field whose name is unclear and gives no hint of what it holds. The compression routine's codec parameter has a misspelled name, and a countdown counter in other screens has an equally unclear name. This makes the download, compression and countdown flows harder to read and search. I want these identifiers to use clear, correctly spelled English names throughout, with no change to how the dialogs, compression or countdowns behave.

In this activity one field, ingFrag, holds the ProgressDialog. Each showProgressDialog call replaces it with a new dialog. The spinner style is used for deleting, the horizontal style runs from 0 to 100 for downloading, and for processing it also has a cancel button that sets isCancleDeal and kills FFmpeg job "0". The event handler dismisses it on CANCEL_VIDEO_DOWNLOAD_SUCCESS and VIDEO_DEAL_COMPLETED and updates it on DOWNLOAD_VIDEO_PROGRESS_NOTIFY. The download task's onProgressUpdate and onPostExecute also use it. The name ingFrag says nothing about any of this, and it suggests a fragment when the field is a dialog. That trips up anyone reading the flow, so I'm renaming it to progressDialog everywhere it appears. That includes the Javadoc on showProgressDialog, which names the field.

The same problem is in videoCompress. Its parameter compressTtype, with a doubled T, is the codec passed after -vcodec when the ffmpeg command string is built. I'm renaming it to compressType. The parameter appears only in the signature and in that one concatenation, so the command text that reaches UtilityAdapter.FFmpegRun stays exactly the same.

Other screens use the same field name for their own progress dialogs: the preview activity, the camera main activity and the image pager fragment. Renaming in only one place would leave the codebase split between two names for the same idea, so I'm renaming the field in all of them. The preview and camera main activities also have a counter named daojishi. The nearby comments describe it as a countdown, but the name itself is unclear, so it becomes countdownTime. In the preview activity, the log line in case 200 and in the secondary handler prints the field's name as literal text. I'll update that text to match so the logs don't refer to a field that no longer exists. This touches only a log message and no logic.

The near-identical showProgressDialog methods and handler cases in these classes suggest pulling them into a shared base or helper. I'm not doing that here. The copies differ in small ways, for example which resource gets a cancel button and which behaviour follows cancellation. Merging them would be a behaviour change with its own risk. A pure rename keeps this change easy to review and verify, and the consolidation can come later on top of clearer names.

The main risk in a rename like this is a collision or a missed reference. Before switching, I need to check that none of these classes already has a field, local variable or lambda parameter named progressDialog or countdownTime that the new name would shadow or be shadowed by. I also need to search the whole project, including any remaining classes, for leftover ingFrag, daojishi and compressTtype references, and for layouts or reflection that might use these names as strings. Probably none exist, but that needs a look. Names that stay as they are, such as isCancleDeal, are outside this change.

Since behaviour should not change at all, the tests are simple. The project has to compile with no remaining uses of the old names. The download dialog should still show horizontal progress from 0 to 100. The processing dialog should still offer cancel and return to live view through CANCEL_VIDEO_DOWNLOAD_SUCCESS. Completed compression should still open the next screen. The ffmpeg command string built for a given input and codec should match what it was before. The self-timer and continuous-shot countdowns should still show the same sequence of values and reset the same way.